The EDD form screen's fragment is hard to read because several local names say the wrong thing. The multi-select restore list is called getParsedIds though nothing is parsed. The range-slider builder takes a list parameter named it, which is confusing next to lambdas. Three bottom-sheet list builders each call their adapter adapter1. The page-jump logic calls the current page's index TargetIndex, which is the opposite of what it holds. I want these names to say what the values mean, and any redundant casts tidied, with no change in how the form behaves.

This is purely about readability in EddFragment. In the multi-select setup, a list called getParsedIds collects each selectedOption's optionHashId while the chips are restored, and then becomes question.answer. The name reads like a getter and suggests parsing, but the list only gathers the ids of the restored options. I'll call it selectedOptionIds, which matches the comment right above it about rebuilding the answer from their optionHashIds.

The range-slider builder takes its page questions as a parameter named it. Inside, a coroutine calls it.find with a lambda whose argument is deliberately named pageQuestion to avoid clashing with the implicit it. A parameter called it is a trap: any future lambda that relies on the implicit it silently shadows it. Renaming it to pageQuestions removes the ambiguity. It is a positional parameter, so call sites shouldn't care. Still, I'll check that nothing passes it by name, because a named argument would break.

The three bottom-sheet builders each create an adapter called adapter1: the countries list, the multi-select check list and the simple dropdown. There is no adapter2, so the suffix carries nothing. I'll name each after its type: countriesAdapter, checkListAdapter and dropDownAdapter. They are locals that are set on recyclerView and returned, so the rename stays inside each function. In the country selection callback, field is cast to AutoCompleteTextView for setText and then cast again to reach its parent. Kotlin should smart-cast field after the first cast if it is a stable value such as a function parameter, which is probably the case here, so the second cast is redundant and I'll drop it. If the compiler complains, field isn't stable and the cast has to come back. The parent is still cast to LinearLayout, and error_text is still looked up with the non-null assertion, as before.

The page-jump name matters most for correctness, because it misleads. TargetIndex holds tempPageList.indexOf(page), the current page, while the jump target's index is stored in startIndex. That is backwards, and it is also capitalised like a type. Renaming it to currentIndex makes the range easy to check against the existing comment. If currentIndex is less than startIndex, the range runs from currentIndex + 1 up to but not including startIndex. Otherwise it runs from startIndex + 1 until currentIndex. I won't touch the conditions, the bounds or the -1 case when no later target exists. The comment already explains that case and the else branch covers it. I'm only renaming here, so whatever the else branch does with startIndex at -1 stays as it is.

I considered a broader cleanup, such as fixing qutionOptionMap or the eddQuestionFiled binding id. Renaming a binding id means touching layout XML. qutionOptionMap is a one-function local and would be easy, but I want this change limited to names that are actively misleading.

No behaviour should change, so existing tests for these paths should pass as they are. Any coverage should pin what stays the same. Restoring a multi-select question should still set question.answer to its option hash ids. The slider should still restore its saved float value. Choosing a country should still set the field text and the error text. A jump from A to D in [A, B, C, D] should still leave [A, D].